UserStore, SessionStore, TokenStore and ApiClient are reached in several different ways across the app: through an instance accessor, through getInstance(), or through static getters and setters. This makes call sites inconsistent and noisy. Callers should instead read and assign login data, login info, role type, shop account id and the API service directly as plain properties, with no change in behaviour.

LoginDataManager reaches UserStore and SessionStore through their instance accessors with explicit setters. Examples are UserStore.instance.setLoginData, setRoleType and setLoginInfo, and SessionStore.instance.getShopAccountId(). Once those stores become plain Kotlin singletons with properties, these calls have to become plain reads and assignments. Other callers elsewhere use getInstance() or static getLoginInfo()/getLoginData(), and they have to move the same way. I keep the logic exactly as it is. In restoreLogin, when shopAccountId reads -1 (unset), roleType and loginInfo come from the first entry of login_info_arr. Otherwise each entry is compared and the last match becomes loginInfo. I also keep assigning UserStore.roleType directly instead of going through SessionStore.shopAccountId, because that setter would also write the id into prefs. The lookup path still resets loginInfo to an empty LoginInfoArrBean when no row exists.

Java callers may still depend on the old accessors and probably need a look, as do remaining uses of getApiService(). Tests should check four things. First, restoreLogin with an unset shop id picks the first entry. Second, restoreLogin with a set id picks the matching entry. Third, a missing row leaves an empty loginInfo. Fourth, updateLoginData both sets UserStore.loginData and inserts into loginIndexDao.